ConversationListFragmentArgs does not build. It implements NavArgs and calls Intrinsics.c without importing either one. The class should resolve against the real navigation and Kotlin runtime types, so the conversation list's arguments compile and compare properly again.

The class declares that it implements NavArgs but has no import for it. Its equals method calls Intrinsics.c on the two pendingMessage values, and Intrinsics is not imported either. The name c does not tell me what it means. From the comment and how it is used, it is probably a null-tolerant equality check, where two null messages count as equal. So I will import androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual. That method has exactly that null-tolerant meaning, and it is the Kotlin runtime helper. I am choosing it over a hand-written null check or Objects.equals so the code stays consistent with the related classes. Those classes are moving to the same kotlin.jvm.internal.Intrinsics import at the same time.

The equality logic does not change. It still compares only pendingMessage, not the class identity beyond the cast. A test should check that two args with null messages are equal, that two args with equal messages are equal, and that args with different messages are not. The other files that used the unclear null-check names probably still need a look, so they all compile against the same runtime.